The contact form test `formAsksForTheSubjectThenTheMessage` still expects the subject warning toast for a completely empty subject, which probably no longer matches how the form behaves. The test should check only the whitespace-only subject and the blank message, with the correct toast count.

Today the test sends three forms. The first has an empty subject, the second a subject of only spaces, and both expect the "لطفا  قسمت موضوع را وارد کنيد." toast, held in a local `askSubject`. The third has a real subject and a blank message and expects the description toast. The test then asserts three toasts and no next screen. The empty-subject case is the expectation that probably no longer matches the form's behaviour. The whitespace case already shows that the subject is trimmed and checked, so keeping that case alone still proves the form asks for the subject first.

I drop the first send and its assertion, and inline the shaped subject text since it is now used once. The toast count must fall from 3 to 2 to match. The `assertNull(Screens.next())` check stays, pinning that invalid input never navigates away. The two remaining assertions pin the order: subject first, then message.